The abstract encoder in GraphicItemFactory declares its parameters and exceptions with unclear short type names: descriptors appear as dp.g_2 in some overrides and g1_2 in others, serializers as cp.b_2, and errors as cp.h_2. Readers cannot tell that these are ordinary kotlinx.serialization types, and the mixed descriptor names make it look as if two kinds are in play. The file should use the library's own descriptor, serialization-strategy and exception types throughout, with behaviour and error messages unchanged, so the encoder is readable and consistent with the serialization code around it.

GraphicItemFactory is an abstract encoder that implements ep.d_2 and ep.b_2. Almost every element-level override, including E, q, k, f, l, e, x, n and j, calls onElement(descriptor, index) and then forwards to the matching primitive method, such as t, o, C or w. The primitive methods it does not support go to throwUnsupported, which builds a message from the value's class and the encoder's class. Encoding null in r() throws with "'null' is not supported by default". F always returns true, so no element is skipped. i() calls onElement and then returns D on the child descriptor, and D returns the encoder itself by default. z hands the value straight to serializer.serialize(this, value).

The problem is that the types are hard to read. Descriptor parameters are spelled two ways, dp.g_2 in some overrides and the imported g1_2 in others (E, k, f, x, i), even though they play the same role. i() calls getElementDescriptor on a g1_2, and the neighbouring CallbackLambda reads getElementName and serialName from what is clearly a SerialDescriptor, so I take both spellings to be kotlinx.serialization.descriptors.SerialDescriptor. The serializer parameter in B, m and z is used only through serialize, which fits SerializationStrategy. The thrown cp.h_2 carries a plain message and fits SerializationException. Related code elsewhere moves to the same library types: EMPTY_SERIALIZERS becomes an array of SerializationStrategy, and TypeFactory returns KSerializer. So this file should do the same.

My approach is to import SerialDescriptor once and use it for every descriptor and enumDescriptor parameter, including onElement, a, p, b and the descriptor in n and j, which comes after the index and value. For the two throw sites and the serializer parameters I use fully qualified kotlinx.serialization names. That keeps the import block small and makes each use easy to spot. I leave ep.d_2 and ep.b_2 as they are for now. Renaming the interfaces and their single-letter methods is a bigger job that touches every implementer, and it is a separate concern from making the parameter types readable. The g1_2 import goes away because nothing else in the file should need it, but I still need to check that.

The main risk is compile-level. These are overrides, so the interface declarations in ep.d_2 and ep.b_2 must declare SerialDescriptor and SerializationStrategy, or at least types that resolve to them. If dp.g_2 and g1_2 turn out to be distinct types, the overrides will not match. I need to check the interface signatures before trusting the edit. Subclasses that override onElement use dp.g_2 in their signatures too and need the same update, or they will stop overriding. I also need to check callers that catch cp.h_2, to be sure they still catch the exception thrown here.

I must not change behaviour. The message text in throwUnsupported, with " is not supported by " and " encoder", stays exactly the same. So does the null message. The order of calls in each element method stays the same: onElement first, then the primitive call. i() keeps passing the child descriptor to D, and F keeps returning true.

A test should pin this down with a small concrete subclass and a simple serializable class. It should check that encoding calls onElement once per element with the right index, in order. It should check that an unsupported primitive such as a Boolean or Double throws SerializationException with the exact message naming both classes. It should check that encoding a null throws with the default null message. It should also check that encoding an inline value class element goes through i() and D and still writes the inner value through the same encoder.